The activities built on BaseActivity still route session-expired signals (code 101 from the server) and the handler passed into child views and popups through mParentBaseHandler. The base class now exposes its message handler as `handler`, and the old name no longer matches it. In MainTabMyActivity, the promotion popup, the three ViewFlipper pages (service, social and "me" views) and the request callback all need to reach the base handler under its current name. That way an expired session still brings up the login page and the project compiles again.

Right now MainTabMyActivity hands mParentBaseHandler to several places. It goes to the MyTuiGuangYePopupWimdows constructor and, as the second argument, to setHandlerSafe on myMyFuWuGuDingView, myJiaoYouView and myMyWoChaiKaiView. In the network callback, case 101, which the comment describes as session expired and showing the login page, calls mParentBaseHandler.sendEmptyMessage(101). All of these rely on a handler owned by BaseActivity, which this class extends. BaseActivity now exposes that handler as `handler`, so every use of the old name has to follow it.

The least disruptive fix is to change each reference to `handler` and leave the message codes and call sites as they are. I could add a local alias field named mParentBaseHandler that points at `handler`. That would keep the text unchanged, but it would leave two names for one object, and sibling activities are moving to `handler` too. Staying with one name across the project is cleaner. The popup and the child views only store whatever Handler they are given, so their signatures should not need to change. I still need to check that they expect a plain Handler and not a subclass type that `handler` no longer satisfies.

The same swap applies in the other BaseActivity subclasses that forward 101. Those are GeRenBianJiActivity, GuanZhuDeFuWuShangActivity, FuWuShangXiangCeActivity, NewMyInfoActivity, ZiLiaoSheZhiActivity, TuiGuangYeActivity and GeRenZiLiaoBianJiActivity. In GuanZhuDeFuWuShangActivity it is case 106 that sends 101, and that mapping stays. Comments that name mParentBaseHandler should be updated so they don't point to a name that no longer exists. A project-wide search for mParentBaseHandler afterwards should find nothing left, including in files I haven't opened yet.

One edge case is initialisation order. myInitOnTouchListener and the view setup run inside this activity's lifecycle, so `handler` has to be assigned in BaseActivity before those methods run. Otherwise the popup and the views would store null. A test should pin two things down. First, a 101 response in MainTabMyActivity must end with the base handler receiving message 101 and showing the login page. Second, each child view and the popup must hold the same non-null handler instance as the activity.